The premium product card still depends on short, unclear type and method names for its Compose and Kotlin plumbing. It also points at a theme colour holder and a price formatter that the other payment screens no longer use, since they have moved to app.theme.AppColors. The card should be written against the standard Compose runtime, layout and Material APIs and the shared theme and currency helpers. It should draw the same row: label, optional "HEMAT" badge, price and buy button. That lets it be read, reviewed and kept consistent with its sibling screens.

Today PremiumProductCard implements x4.o_2 and does its work in a method named i. It casts the receiver to d0.x_2 and the composer to w0.o_2, then drives the composer through calls like y, M, V, O, m, e0, q, R, H and b0. It emits an outer row padded by 18 containing a column built from base (not padded), then a buy button. The column holds an inner row with the label and, when showBadge is set, a clipped badge box with "HEMAT". Below that row sits the price. The logic is fine. What hurts is that almost none of these names say what they do. Colours come from theme.AppColors (labelColor, accentColor, priceColor) and the price from common.Formats.formatPrice. The neighbouring payment files now import app.theme.AppColors and app.navigation.CurrencyFormat.

I map each call to its real meaning rather than restructuring the composable. The class becomes a Function3 with invoke, taking a ColumnScope and a Composer. The skip check uses getSkipping and skipToGroupEnd. Node creation becomes startReusableNode, getInserting, createNode or useNode, and endNode. Groups become startReplaceGroup and endReplaceGroup. Remembering becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty, with changedInstance for the activity and changed for the product.

The open and close order has to survive exactly. Inside the badge there is an endNode, then endReplaceGroup, then endNode for the inner row. After the price comes endNode for the column. The remember group opens and closes, and the button is followed by the final endNode. The old q(true) and q(false) map one-to-one to endNode and endReplaceGroup.

Several helpers keep their current calls: w0.d_2.S for the setters, A.u_2.m for the hash, the padding and background helpers, V2_2.b for text and t0.B_2.a for button colours. Their counterparts are less settled, and touching them would widen the change without making it clearer. The pieces I do name are these:
- the row and column measure policies and Alignment getCenterVertically, getStart and getTopStart
- Arrangement getStart and getTop, and RowScopeInstance.weight(base, 1.0F, true)
- ClipKt.clip, RectangleShapeKt.getRectangleShape and SpacerKt.Spacer
- ButtonKt.Button, with the label lambda wrapped by rememberComposableLambda under the same key

Font weights become FontWeight bold and semibold, and sizes go through TextUnitKt.getSp.

The colour mapping is the part I have to watch. The label moves to AppColors.textSecondary. The badge, the button and now the price all use AppColors.accent. I still need to confirm that the old price colour matches accent, or accept the visual shift. The price text goes through CurrencyFormat.format, and I should check that it produces the same output as the old formatter.

The explanatory comments stay, with the node wording updated to the new method names. The source positions they cite for where each node closes probably need a look once the file settles. The remaining payment files move to the same imports, including the static imports of ComposeUiNode.Companion and Unit.INSTANCE.

Tests should pin down several things:
- Flags 16 or 18 skip while the composer is skipping; 17 never does.
- With showBadge false there are three nodes; with it true the badge box makes four.
- The button is enabled only when readyState is true and busyState is false.
- The PurchaseAction instance survives recomposition unless the activity or product changes. Replaced state objects alone keep the old action.
- The rendered colours and price string match the shared theme and formatter.